The view binding classes for the watch layouts, such as the image button, frame, item frame and three-button bindings, refer to the data binding base class by unclear single-letter names: types `b` and `e`, and methods `a`, `b`, `c` and `d`. These names do not match what the androidx data binding library exposes. The overrides probably fail to line up with the library's abstract methods, and nobody reading the code can tell what each call does. I want these classes to use the library's real type and method names and signatures, so they build against the library and read plainly. Behavior should not change.

Right now the image button binding's public constructor takes an `androidx.databinding.e` and builds its view array with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor then calls `a(root)` and sets `mDirtyFlags` to 0x2, then calls `d()`. The class overrides `c()` to report pending work, `b()` to run a binding pass, and `a(int, int)` to react to field changes. The static `sIncludes` is typed as `ViewDataBinding.b`. The name `a` alone carries three unrelated meanings, so the code is very hard to follow.

The root problem is that none of these names match the library's API. The library names the component type `DataBindingComponent` and the include holder `IncludedLayouts`. Its helpers are `mapBindings`, `setRootTag` and `requestRebind`, and its abstract members are `hasPendingBindings`, `executeBindings` and `onFieldChange`. The field-change hook takes three arguments, with an `Object` between the two ints. The current `a(int, int)` therefore cannot override it, and `@Override` will probably reject it against the real library.

I will rename everything to the library's names and match `onFieldChange`'s three-argument signature exactly. I won't keep short aliases in a shared base class. Aliases would leave two vocabularies around and still would not fix the override mismatch. The setter writes and the pass reads `mClickListener`. I expect the `ClickableBinding` superclass declares that field as `clickListener`, though I still need to confirm this. If it does, I'll write to `this.clickListener`. In `executeBindings` the local variable is also called `clickListener`, so the read needs `this.` to avoid reading the local itself.

Behavior should stay the same. The initial 0x2 bit falls inside the 0x3 mask, so the first pass still pushes the listener even when it is null, and the setter still ORs in 0x1. `notifyPropertyChanged(6)` and the returned `false` from field changes stay as they are. The same renames go into the frame, item frame and three-button bindings. Their comments mention `b()` and `c()`, so those comments need rewording too. The `*BindingBase` classes and any other callers of the old names probably change alongside and need a look.

A test should construct the binding and check that `hasPendingBindings()` is true at first and false after `executeBindings()`. It should also check that setting a listener and running a pass attaches that listener, and that a null listener is passed straight through to `setOnClickListener`. Finally, it should confirm `onFieldChange` returns false. The same pending-then-cleared check is worth running for the frame bindings.